CouponTest carries its own copy of the steps that tap a card, pick the 20-yuan amount, tick the agreement box, confirm and wait for the payment page. TopupTest already walks the same flow. The two copies can drift apart when the top-up screen changes. CouponTest should drive the same shared ordering flow so it stays in step with TopupTest.

CouponTest.order currently does everything itself. It sends the tap intent built from SimTag.of(card) and waits on the amounts GridView. It idles the main looper, clicks the second amount, checks the see_text CheckBox and clicks confirm. Then it waits until the bank_list ListView fills. Only after that does it climb the parent chain to find red_packet_select_layout. TopupTest has a private order(controller, Tag) that returns that same bank ListView, so the first half of CouponTest.order duplicates it.

I'll make TopupTest.order package-private static and call it from CouponTest with SimTag.of(card). That keeps CouponTest's card-based signature and its walk up to the red-packet layout. It probably works only if TopupTest.order uses no instance state of TopupTest, and I still need to check that. The Looper, CheckBox and GridView imports become unused in CouponTest and can go. The coupon tests should still reach the same payment page and find the red-packet layout as before.